When the vehicle dialog in the new replacement screen is closed and opened again, pressing add before its device lists have loaded offers devices left over from the previous opening. It should say "Old IMEI not available." until fresh lists arrive.

The old and new IMEI lists in ActivityNewReplacement are filled by two AsyncTasks each time the vehicle dialog opens. Nothing empties oldImeiList or newImeiList between openings, so on reopen they still hold the previous results. An add tapped before the tasks finish works from that stale data, and when the tasks do finish they probably append to it, leaving duplicates. Clearing each list in its task's onPreExecute fixes both. That runs on the main thread when the fetch starts, so the list is empty from the moment the dialog reopens. It also keeps the existing empty-list message path.

The test signs in as ravi, who does hold devices, so the message can only come from the lists being emptied. It opens the vehicle dialog, backs out with linlay_backoperator55, and reopens it. It then clicks add in the latest dialog before the main looper runs and asserts "Old IMEI not available."